The fragment that shows the "rate us" and premium promo cards loads its icons through Glide, but it builds the request options from an unclear helper type, M1.e_2, rather than Glide's own public options class. The sibling activity and bottom-sheet ad classes are moving to the public Glide and AndroidX types. This fragment needs the same treatment so that it builds against the real library and the promo icons still load.

Right now both promo paths, the rate card using ic_fr_rate and the premium card using ic_cvr, call Glide.with(this).load(...).apply(...). The options object comes from new M1.e_2(), followed by g(), a cast back to M1.e_2, and then h(). It is unclear what that type is or what g() and h() configure. Glide.with, load and into are already fully qualified public calls in this file, so the options object is the only part that is not on the public API. The sibling activity and bottom-sheet classes are switching the same construct to com.bumptech.glide.request.RequestOptions. I'll match them and pass a plain new RequestOptions() in both places.

I'll use the fully qualified name inline, because the existing Glide call in this file is already written that way, and that keeps the edit to these two calls. The catch is that a plain RequestOptions leaves out whatever g() and h() applied, so I need to check visually that both icons still look right. If a transform or cache setting turns out to matter, I'll add the matching public call. Whether any other code in this file still relies on M1.e_2 also needs a check. A test should open the fragment on both the rate path and the premium path and confirm that each icon loads into its ImageView without error. It should also confirm that the button, headline and description text still come from DataManagerTransAd, with the string resources as defaults.